Several Robolectric test classes each keep their own private copy of the same helpers. One says "Evet" on the delete question, another reads a stored Firestore document. One copy even ignores whether the button was actually found. I want one shared, consistent way to do both from the common test runner, so fixes land once and a missed click can be noticed.

Right now SiparisTest has a private confirm() that idles, clicks the text "Evet" in ShadowDialog.getLatestDialog()'s decor view through AppRunner.clickText, and idles again. StokTest has the same helper. ProjectsTest has a yes() that asserts the click and looks the label up through R.string.evet. ProjectsTest and NewProjectTest each also carry their own doc() reader for Firestore. The copies have drifted. For example, only yes() checks the boolean that clickText returns.

I'm putting a single confirm() into AppRunner next to clickText. It returns that boolean instead of asserting, so callers that care can wrap it in assertTrue, as ProjectsTest will, and others can ignore it. It idles before clicking so the dialog has shown. It does not idle after the click, so I have to check that the two SiparisTest callers still pass, because they read stored(mail) right after confirming. A shared doc() goes into AppRunner too, idling around the get. In this file I only switch both call sites to AppRunner.confirm() and drop the local helper. The ShadowDialog import is probably unused now and needs a look.